The cache classes call an unclear helper, Intrinsics.i, to check that cacheStore isn't null. Their flow methods return an opaque type, pn.g_2. Both should use the standard Kotlin runtime names. Readers and callers then see a plain null check and a normal kotlinx Flow.

Today DriverIdStore2's constructor checks cacheStore by calling Intrinsics.i with the parameter name. asFlow hands back whatever driverId.asFlow() returns, declared as pn.g_2. Neither name says what it is. From the arguments, the call is probably the usual non-null parameter check and the return type probably stands for a coroutine Flow. The sibling classes use the same pattern through an.t_2.i, an.Intrinsics.i, t_2.i or kotlin.jvm.internal.Intrinsics.i, and return pn.g_2 or g_2 from observe, observeState or asFlow.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow rather than adding local wrappers, so these classes match standard Kotlin output. This only works if Cache2's own asFlow declaration uses Flow too, which still needs checking. The other pn.g_2 and an.* references in unshown files need the same change. A test should confirm that passing null still throws and that asFlow still delegates to driverId.